Subtitles next to a video opened from a file URI are not found when the URI has percent-encoded characters, such as a space written as %20, or does not start with exactly "file://". The subtitle folder should come from the real file path. A media query cursor can also go unclosed.

For file URIs the player sets path from mUri.toString(), so path still holds the scheme and percent escapes. The subtitle folder then comes from substring(7, indexSlash), which assumes a seven-character "file://" prefix. A "file:/sdcard/..." URI, or a folder name with escaped characters, gives a wrong or undecoded directory, so the subtitle lookup misses. I'll take mUri.getPath() instead. It returns the decoded path without the scheme, so the folder becomes substring(0, indexSlash) and name keeps coming from the same slash and dot indexes. The existing null check on path is still needed, because getPath() can return null.

In the content-scheme branch, videocursor.close() runs only inside the block that reads the DATA column. A cursor that comes back but never reaches that block is probably never closed. I'll close it in its own null check after that block.

A test should open a file URI whose directory contains a space and check that the subtitle beside the video is found.